Several local names in the template manager misdescribe what they hold, and that makes the code harder to read than it should be. The builder in getTemplateResourcepath is called "absolutePath", but it builds a classpath resource path. The Gson type token is called "listType", but it describes a map of strings to strings. The notifications configuration variable is misspelled "notifiationrConfiguration". These names should be corrected so they say what they hold, with no change in behaviour. The same kind of cleanup is being done across the codebase.

getTemplateResourcepath appends TEMPLATE_STORAGE_LOC, then "messages_", the locale and ".json". It returns a relative path that is later passed to the context class loader's getResourceAsStream, yet its builder is named absolutePath. In the loading method, both branches build a TypeToken of Map<String, String> and hand it to Gson.fromJson, but call the Type listType. The first branch opens a fallback stream and the second reads the stream it already has. In getNumberOfDaysToDisableEmail, the configuration fetched from SccAppContextUtil has a garbled name. Nothing is broken at runtime. The names just mislead anyone reading the code.

I rename the builder to resourcePath, both type tokens to mapType, and the configuration to notificationsConfiguration. Every one of these is a local variable, so no signatures change and no callers need edits. The public method getTemplateResourcepath has an odd lowercase "path", but I leave its name alone. Renaming it would ripple into callers elsewhere, and that is out of scope for a local cleanup. I could pull the duplicated Gson parsing into a helper, but that changes structure rather than naming. I keep this step as a pure rename so it stays easy to review.

I need to check that resourcePath as a local does not shadow a field or a parameter with the same name in this class. The loading method already uses a resourcePath variable for the fallback lookup, but that is a different method, so there is no clash. Existing tests should pass unchanged. The one behaviour worth pinning down is that getTemplateResourcepath still returns TEMPLATE_STORAGE_LOC + "messages_" + locale + ".json", and that loading a template map for a known locale still yields the same entries.